The results screens of the quiz fragments set their score-ring targets with expressions like `(int) 100/9` and `(int) 20`. The casts do nothing, since every operand is already an int, and in the division cases they are misleading: a reader may think the cast applies to the quotient or that floating-point division is involved. The targets should be written plainly, with the ring for each score still stopping at exactly the same value (11, 22, 33, 44 … 100), so they remain easy to compare with the values stored elsewhere.

Each score branch builds a `ValueAnimator.ofInt(0, …)` over 5000 ms. In this file the end value is written as `(int) 100/9`, `(int) 200/9` and so on, up to `(int)900/9`. A cast binds tighter than `/`, so the expression is `((int) 100) / 9`. The literal is already an int, so the cast has no effect, and the division is integer division either way: 100/9 gives 11, and 900/9 gives exactly 100. The comments already say this, and one of them ties the score-1 value to what is written to db_social2. The cast only suggests a float result being truncated, and there is none.

The fix is to drop the casts. Moving them to wrap the quotient, as in `(int)(100/9)`, would still be redundant and would keep the same suggestion. Folding the branches into a single `score * 100 / 9` would change the structure far more than this cleanup needs, and the existing comments quote the literal expressions, so I keep those expressions as they are. The same redundant cast appears in the other quiz fragments on plain literals such as `(int) 20`, `(int) 13` and `(int) 8`. I remove those too, so every results screen reads the same way.

Nothing about timing or branching changes. The durations and the applause delays stay as they are. A test, or a check by hand, should confirm that each branch's animator end value is unchanged. In this file that means 11, 22, 33 and 44 for scores 1 to 4, and 100 for the full score. In the other fragments it means 20 to 100, 13 to 100, and 8 onward.